The shared click dispatcher still routes player-control and text-field clicks to our own in-house copies of the player controls (`playerui`) and the text-field end-icon helpers (`app.textfield`). The screens themselves now use ExoPlayer's styled control view and Material's text-field end icons. So the dispatcher works against types the UI no longer builds, and we keep two copies of the same behaviour. Clicks on the fullscreen button, the settings rows, the track lists, the control containers and the clear, dropdown and password icons should reach the library components directly, with the same behaviour as today.

`ViewClickHandler` is one `View.OnClickListener` that switches on a case number and casts a stored object to the type that case expects. Several cases cast to our local types. Case 2 hands a `PlayerControlsView` to a static `handleButtonClick`. Cases 3 and 5 read `controlView` off a local `TrackSelectionAdapter` and then change track selection parameters, but only when command 29 is available. Case 4 takes a `SettingsViewHolder` position and opens `primaryAdapter` or `secondaryAdapter` anchored to the settings button. Case 6 resets a hide timer on `ControlsAnimationManager` and starts `topAnimator` or `bottomAnimator`. Cases 27 and 28 and the default case drive local clear-text, dropdown and password-toggle delegates.

The views that register these listeners are probably built from ExoPlayer's `StyledPlayerControlView` and Material's `TextInputLayout` end icons now. If so, the casts in this class would fail, or would keep the local classes alive only for this one caller. I want to point every case at the library types and leave the logic inside each branch alone.

The mapping is mostly one to one, but a few names carry meaning. Fullscreen becomes an instance call, `onFullScreenButtonClicked(view)`, on the control view. It takes the clicked view, so I pass `view` through. The two settings sub-menus become `playbackSpeedAdapter` for row 0 and `audioTrackSelectionAdapter` for row 1. That matches the existing comment that position 0 opens the first sub-menu and position 1 the second. The position itself now comes from `getBindingAdapterPosition()`. The layout manager's `resetHideCallbacks()` replaces the hide-timer reset. The top container starts `overflowShowAnimator` and the bottom container starts `overflowHideAnimator`. The dropdown toggle becomes `showHideDropdown()`. I could keep thin local wrappers that forward to the library, but then the indirection this work is meant to remove would still be there, so I call the library directly.

The edge cases need care. `getBindingAdapterPosition()` can return a no-position value while the list is re-binding. That value is neither 0 nor 1, so it falls to the `else` branch and dismisses `settingsWindow`. That is a reasonable outcome for a stale tap. The `anchor.getClass()` null guard before `displaySettingsWindow` stays as it is. In cases 3 and 5, a missing player or unavailable command 29 still leaves the window open and changes nothing. In case 6, clicks from views other than the two containers still only reset the hide callbacks. The clear-text and password branches keep their null checks on `editText`.

What else has to change: this class reads fields and calls methods on the library types. These include `controlView`, `player`, `settingsButton`, `settingsWindow`, the two adapters, the two animators, `editText`, `displaySettingsWindow`, `showHideDropdown` and `resetHideCallbacks`. Whether those are reachable from `app.routing` still needs a look, because library members are often package-private or private. Any code that builds these listeners with the old local types also needs updating, and after that the `playerui` and `app.textfield` classes can probably be deleted.

A test should check that each case number reaches the right library behaviour. Row 0 opens the playback speed list, row 1 opens the audio track list, and any other position dismisses the window. A top container click runs the show animator and a bottom container click runs the hide animator, with the hide callbacks reset first. Tapping the dropdown icon toggles the menu, and the clear and password icons still act on the edit text. The command 29 gating in the track cases should also stay covered.